The check-in list adapter still asks the check-in manager about each row's sync state using the manager's old status queries. Those queries are being reworked and renamed elsewhere, so the adapter has to follow. Rows should keep showing the pending-sync icon and exactly one explanatory message (missing check-in, missing check-out, or waiting for location), with the same texts and priority as today.

Right now, for every row the adapter reads the check-in id from column 0. It calls `checkInManager.isSyncPending` to decide whether to show `syncPendingIcon`. Inside that branch it picks one message, in this order: `isCheckInMissing`, then `isCheckOutMissing`, then `isLocationPending`. Each test also requires that `customerCheckInText` is currently GONE. The manager's status API is moving to new names: `hasUnsyncedLocation`, `isPendingCheckIn`, `isPendingCheckOut` and `hasPendingFinalization`. So the adapter has to call those instead. I map one-to-one onto the new methods and keep everything else in the method as it is. That means the column-0 id, the order of checks, the GONE guard, and the three message strings, including the trailing space in the first two. The mapping is not a pure spelling change. The outer gate now talks about an unsynced location, and the last message hangs off a finalization check. So I still need to look at the manager and confirm that each new method means what the old one did at its call site.

Other callers of the old methods probably exist and need the same update. I should search for them. If any old name survives, it either won't compile or will quietly return stale answers.

A test should bind rows in each state and check the result. A row that needs sync but has a missing check-in should show the icon and "Check in time is missing ". The missing check-out case, the location-wait case and the nothing-pending case each need a row too. The test should also confirm that the icon does not appear when the outer check is false.